When a demand has photos and the poster confirms completion from the demand detail screen, the screen reloads to show the ended demand. That reload should show the same photos exactly once. A reload must never append a second copy of the list or drop it. Nothing in the demand tests covers this today, so a regression in how the detail screen refills its photo list after reloading could ship unnoticed. Add coverage for the full flow, from posting through confirmation, that checks the photo count stays correct after the reload.

The existing tests in MyDemandsTest drive whole flows through TaskTestSupport: sign in, post a demand, let a new user take and finish it, then check state such as balances. None of them looks at the detail screen's photo list. The risky point is the second load that follows "确认完成". If the photo adapter adds items on each load instead of replacing them, the count doubles. So I want a test that loads the detail twice and compares the counts.

I'll post a demand and set its imageList property to two comma-separated URLs, then have a taker take it and finish on site. Next I open it with openDemandById and follow the new activity until "water the plants" appears. The photos are images with no text, so text matching can't count them. Instead I look through the support fragment manager for the DemandDetailFragment, take its DemandDetailV2Binding, and wait until photosRecycler's adapter reports 2 items. I still need to check that the fragment exposes getBinding to test code. Then I click "确认完成", wait for the "确认完成需求？" dialog, and click "确定". A fixed sleep would be flaky, so I wait until the binding's demand entity reports status "2", which the test treats as the ended demand. That tells me the second load has bound. At that point I assert the adapter still holds exactly 2 items.

A few edge points. The image URLs point at 127.0.0.1, so image loading will probably fail, but that shouldn't matter because the test checks only the adapter count, not rendered bitmaps. Taking the binding once and reusing it assumes the fragment isn't recreated on reload. If it is recreated, the status wait would time out and show that clearly, rather than passing silently. The waits are 5 and 10 seconds, matching the margins the other tests in the class use.